When a match arrives while the home screen is stopped, from a tapped push notification or over the socket, the match popup does not appear once that screen comes back to the front. The match stays queued and unseen. It should pop up as soon as the home screen is visible again, so users don't miss mutual likes.

QMUIMainActivity handles push events through CommonRefresh.processPushMsg, and a match ends up queued in MatchOjb. If the activity is stopped at that moment, because the app is in the background or a notification tap is starting a new home screen, the queued match is never shown on the screen the user returns to. The simplest fix is to override onResume and call MatchOjb.showMatchedInner(). That catches every way back to the front, whether it is a notification tap, a return from another screen, or coming back after the home button. Trying to pick the right moment in each push path would miss some of them. It still needs a check that showMatchedInner clears or guards its queue, so resuming does not open the same popup twice.

The push test should assert that the QMUIMainActivity started by the notification tap shows a MatchFragment with the match text once it is set up. To cover the background case, the app-start harness needs a "home" step that sends the app's activities down and reports the launcher as the front task. It also needs to pass each intent to the service and drop a service once it has stopped itself.